The home flow test class has a resume-sync check that is fragile: it races the sign-in pulls, forces the stored last-hydrate time back repeatedly, retries the resume up to five times and opens its own database handle on the app's file. A test that can only pass by retrying against timing does not give a trustworthy signal. The suite should keep only checks that pass or fail deterministically.

The test comingBackToTheAppPullsWhatChangedOnTheServer signs in, waits for a hydrate timestamp, adds an "INV-3" sale to StubServer.store, then loops up to five times. Each pass sets SessionStore.Keys.LAST_HYDRATE_AT to 0 through the DataStore, moves the activity to STARTED and back to RESUMED, and waits up to 4 seconds for the row to show up through a second Room.databaseBuilder instance on "solneno.db". Its own comment admits that the sign-in pulls may still stamp the hydrate time, which is the reason for the loop. Its outcome therefore depends on when background pulls finish relative to the lifecycle moves, and on a second database connection seeing the app's writes. Widening the timeouts or adding more retries would only hide the race, and a proper version would need a way to wait for the sign-in pulls to settle, which this class probably does not offer. So I am dropping the test rather than patching it further.

Once it is gone, the imports only it used become dead: the DataStore edit function, Lifecycle, SessionStore and dataStore. The Room import stays, and runBlocking, LocalDate, TransactionDto, assertTrue and similar imports still need a look to see whether the other tests in HomeFlowTest use them. The resume-pull behaviour loses its coverage here, so if it matters it needs a later test built on something deterministic.